The audio cache service has three faults. A download request that ends up starting nothing (a URI already cached, an empty URI, or no active network) still leaves the download notification showing. Items queued before the first cache file is chosen are lost when that file is loaded, instead of being kept next to the loaded items. A status change made while a save is in flight, before the saver confirms it, counts as saved and is never written. Users see stale notifications and lose queue state, and all three should be fixed and covered by tests.

In the download path of AudioCacheService, every call that is not for an already pending URI puts the service in the foreground with startForegroundNotification before any check runs. The comment there says the unit is only handed back through the end broadcasts in the receivers. When the URI turns out to be cached and overwrite is off, when fromUri is empty, or when there is no network, no download service starts, so no end broadcast arrives and the notification stays up. I want the foreground unit taken only once a download service is actually about to start. The early pending-URI return stays as it is, which keeps foregroundCount at one per pending download.

The second fault is in switchCache. With no registered map for the file, it always builds a fresh empty AudioCacheMap as currentMap and then loads the file in the background. Anything queued before a file was set, such as a download requested right after start, disappears from the current map. When loadExisting is true I leave the current map current, register it under the file name, and rely on the LOADED handling to merge the current map into the loaded items. The statusListener wiring and the registerMap and loadCache calls stay the same. The LOADED receiver still needs a check that it really merges in that direction rather than replacing the map. For a fresh cache with loadExisting false, the old behaviour of a new empty map is still right.

The third fault is about timing. hasChanged compares lastUpdateTime with lastSavedTime, and lastSavedTime is set when SAVED comes back. The saver writes a snapshot and its SAVED broadcast reaches the main thread later, so a change made in between gets a lastUpdateTime that is earlier than the confirmation time, and on destroy nothing is saved. The code points me toward recording the time when the save starts. I store it in a new savingTime field next to savingFileName, just before starting the saver, and when SAVED arrives for that file I set lastSavedTime to savingTime rather than to the current time. Any update after the snapshot began then still counts as changed. I am updating the hasChanged comment to say this.

There is one edge case with millisecond clocks. A change made in the same millisecond as the save start compares equal and is treated as saved, even though it might have missed the snapshot. The test sleeps for two milliseconds so the change falls clearly after the start.

The tests need to pin down three things. First, the notification is null after a repeated download of a cached track, after an empty URI, and after a page download with no active network info. Second, after setCurrentFile onto a file that already holds a QUEUED page, the track shows as DOWNLOADED and the page as QUEUED. Third, running the saver by hand, changing the status to CANCELLED after a short sleep, and then destroying the service leaves CANCELLED in the file on disk.